The sdcard statistics method in StorageUtils names its local result object `storageStats2`, which just echoes the type name `StorageStats2` and makes a short method noisy to read. Every field assignment repeats the long, numbered name, which hides what is being filled in. I want the local renamed to something short and descriptive. Behaviour must not change: the same fields get the same values, the method still returns "sdcard unable!" when the card is not mounted, and otherwise it returns the object's string form.

Right now `getSdcardStats` builds a `StorageStats2` into a local named `storageStats2` and returns early with "sdcard unable!" if `isSdcardMounted()` is false. Otherwise it sets `exists`, opens a `StatFs` on `getSdcardPath()`, copies block count, block size, available blocks, available bytes, free blocks, free bytes and total bytes into the object, and returns its `toString()`. The only problem is readability. A local named after its type, trailing digit included, adds nothing, and it is repeated on every assignment line.

I'm renaming the local to `stats`. That's short, fits the method name, and doesn't clash with `sdcardStatFs` or `availableBytes`. I'm deliberately not renaming the `StorageStats2` class itself. That name is probably visible to other callers, so changing it would widen the scope past a local cleanup. Since this is a local variable, nothing outside the method is affected. The comments stay as they are, including the note that the output is meant for display rather than parsing.

Edge cases: the early return still happens before any field is touched, and the `@TargetApi(JELLY_BEAN_MR2)` annotation and the Long-suffixed `StatFs` calls stay unchanged. No other code has to change for this rename. A test can only confirm that behaviour is unchanged. With the card unmounted the method returns "sdcard unable!". With it mounted, the returned string matches `StorageStats2.toString()` filled from a `StatFs` on the sdcard path.